In the FAQ list, rows show the wrong state after scrolling because views are recycled. Dividers vanish on middle rows. Answers show as open or closed at random. Arrows point the wrong way. Each row should always match its own FAQ item's open state and position.

Right now the bind code sets the divider to GONE when the holder is the last row, but never sets it back. A recycled view that once held the last row keeps a hidden divider when it is bound to a middle row. The answer text, its visibility and the arrow drawable are probably set only inside toggleAnswer. So a reused view carries over whatever the previous item left: its answer text, its expanded state and its arrow. I want every bind to restore all of this from the Faq model. That means an else branch setting the divider to VISIBLE, setting valueText from faq.answer through Html.fromHtml, and driving valueText visibility from faq.isDescOpen. The arrow comes from the same flag: ic_option_arrow_top when open, ic_option_arrow_down when closed.

I am keeping state in the model rather than the view. I need to check that toggleAnswer flips faq.isDescOpen, or else a rebind would undo the user's toggle. The later check against list.size can never match a real layoutPosition, so I leave it alone. A test should expand one item, scroll it off screen and back, and confirm its state survives. It should also confirm that no non-last row loses its divider.